The home screen test only checks that the next-prayer time field looks like a Bengali-digit clock reading, so the app could show the wrong prayer's time, or a time computed for the wrong zone, and the test would still pass. It should instead check the exact time the home screen ought to display for the current moment, computed independently for the Dhaka location the test gives. It should also give the same answer on any machine whatever that machine's time zone is, because the app's prayer times are tied to a fixed +5:30 offset.

At the moment, `showsLocationDateNextPrayerAndTheDistrictsRamadanDay` asserts only that `txtSalatName` matches a pattern of one or two Bengali digits, a colon, one or two more digits and a trailing space. That pattern fits any time at all. It says nothing about whether the home screen picked the right upcoming prayer or computed its time correctly.

To pin the value down, I compute the expected time the same way the schedule is built. I call `PrayTime.getASRDatePrayerTimes` for today's year, month and day with `DHAKA_LAT` and `DHAKA_LNG`, a timezone argument of 5.5 and a final argument of 0, the same parameters the prayer-times test now uses. I then choose the next prayer the way that test does. I start with the time at index 0 and walk indices 6, 5, 3, 2 and 0 in that order, keeping any time later than now. Because 0 comes last, the result is the earliest remaining prayer, and after the last one it falls back to index 0, the next morning's prayer. Indices 1 and 4 are skipped, probably because they are not prayers the screen announces. I turn the minute count back into text with `home.getTime(next / 60 + ":" + next % 60)`, so the test reuses the activity's own formatting of Bengali digits and layout and does not duplicate it. The minutes are deliberately left unpadded there, and I still need to check that `getTime` accepts that form. The expected times here carry no daytime-saver offsets, unlike the prayer-times list. I am assuming the home screen shows unadjusted times, and that is worth confirming in `OptionActivity` before relying on it.

"Now" comes from `SimpleDateFormat("HH:mm")` in the JVM default zone, while the prayer times are fixed at +5:30. On a machine in another zone the comparison would pick the wrong prayer. So the test first sets the default zone to Asia/Kolkata, and then the clock reading and the times share the same offset. `Calendar.getInstance()` then also gives the +5:30 date, which keeps the date used for the prayer times consistent with the clock.

Adding a `Calendar today` clashes with the existing `String today` used to find the Ramadan schedule row, so I rename that string to `date`. Its behaviour does not change. The new code needs imports for `ArrayList`, `Calendar`, `TimeZone`, `PrayTime` and `TimeFormatter`.

One edge case remains. If a minute boundary that matches a prayer time falls between the screen rendering and the test reading the clock, the two could disagree. That window is a single minute and I accept it. Past the last prayer of the day, the wrap to index 0 is exactly what the assertion should capture.